The Robolectric test classes borrow a view-text helper from DashboardTest. StockTest wraps it in its own private copy, and AccountTest keeps a private login-form helper that duplicates code in the shared base class. So tests like SettingsTest depend on an unrelated test class just to read a TextView. Every test should get these small helpers from the common base instead, so the suites stay independent and duplication goes away.

Right now SettingsTest reads view text by calling DashboardTest.text(activity, id). It does this for the cart ID prefix on the login view and for the network state and domain strings in networkActivity. AccountTest and BillingTest do the same. StockTest wraps the same call in a private static text. DashboardTest owns the static helper. This coupling means deleting or reshaping DashboardTest would break unrelated suites. AccountTest's private typeLogin also repeats the setup-and-click steps that AppTest.login already performs.

All these classes extend AppTest, so I'm moving text into AppTest as a protected static method, next to a protected static typeLogin. Then login calls typeLogin and waits for the cart ID. I chose this over a separate utility class because subclasses can call the helpers unqualified. In SettingsTest that means every DashboardTest.text call becomes plain text. DashboardTest loses its helper and its TextView import, StockTest loses its wrapper, and AccountTest loses its private typeLogin. The assertions themselves and the expected strings stay the same, so the existing tests simply pinning the same values is the check.